The end-of-day card terminal summary is printed on the fiscal printers from a generic receipt data object. Each printer reads it through its own assortment of accessors, so rows like "Sprzedaż anul.", refunds, cash-out and the conditional lower section are not tied to a clear meaning. The printed closing report should show the terminal's actual settlement figures: payments, cancelled payments, refunds, cancelled refunds, totals, cash back, and DCC payments and refunds. It should also carry the report time, receipt range, terminal ID and store ID, and every printer driver should interpret these the same way.

Right now `printCardReport` in this Elzab STX printer takes a `ReceiptData4` and builds a `LabelList` from it. It prints a timestamp, "Od rach." and "Do rach." from `getFromAccount`/`getToAccount`, a terminal ID, and "MID:" from `getMid`. Then come four count/amount rows, a "Razem:" total, a "Wypłata got.:" row, and an optional block guarded by `getCorrectionCount() != 0 || getVoidCount() != 0`. The fields behind those rows don't match the labels well. "Sprzedaż anul:" reads `getSalesYearCount`/`getSalesYearAmount`, and the two unlabeled rows read cancel and refund figures. The other printer drivers each pull from `ReceiptData4` through differently named accessors, such as `getReportDate`, `getFirstReceipt`, `getFiscalNumber`, `getCardCount` and `getCheckCount`. So nothing guarantees that any two printers put the same settlement number on the same line.

The underlying problem is that a receipt-shaped container is being used to carry a card terminal's daily closing. I want these methods to accept a `CardPaymentReport` directly. Its accessors name what the terminal actually reports: `getTime`, `getReceiptNumberBegin`/`getReceiptNumberEnd`, `getTerminalID`, `getStoreID`, payment, payment-cancel, refund and refund-cancel counts and values, `getTransactionCount`/`getTotalValue`, cash back, and DCC payment and refund. I could keep `ReceiptData4` and just fix the field mapping in this one printer. That would leave every other driver free to drift again. Changing the parameter type on the interface method forces all implementations onto the same vocabulary, and the compiler will flag any I miss.

In this file the mapping becomes straightforward. The date line comes from `getTime()` and keeps the "dd.MM.yyyy HH:mm" pattern. The receipt range comes from the begin/end receipt numbers, and MID comes from `getStoreID`. The four rows become payment, payment cancel, refund and refund cancel, in that order, to match the sequence the other drivers use. "Razem:" takes the transaction count and total value. "Wypłata got.:" takes cash back. The optional block becomes the DCC section: it prints when either `getDccPaymentCount()` or `getDccRefundCount()` is non-zero, and shows both rows when it does. Labels, the separator line, the "0.00" amount format and the blank-line layout all stay as they are. Only the data source changes.

There are a few edge cases. If a DCC payment count is zero but the refund count is not, the block still prints both rows, so a zero row appears. That matches how the old block behaved with its two counts. The value getters are used without null checks, exactly as before. Whether `CardPaymentReport` can hand back null values or null strings for the receipt range and IDs still needs a look. If it can, the formatter calls would fail inside the try and be reported through `CardPrintException`. The receipt number and ID getters go straight into `formatPair`, so they probably need to be strings there.

Beyond this file, every `FiscalPrinter3` implementation has to switch its signature together, along with the interface declaration itself. That covers the UPOS FPT260, the Posnet thermal printer and the Elzab Mera 301 drivers. Callers that currently assemble a `ReceiptData4` for the closing report need to build a `CardPaymentReport` instead. I also need to check whether `ReceiptData4` is still used elsewhere before touching it.

A test should construct a `CardPaymentReport` with a distinct count and value in every field, run `printCardReport`, and assert that each labelled line holds the expected pair. That pins down payment versus payment cancel, refund versus refund cancel, the total, cash back, and the begin/end receipt numbers. It should also cover the DCC block three ways: absent when both DCC counts are zero, and present when only one of them is non-zero, once for each.